The chat screen and the notifications screen each carry their own private copy of the same helper. It steps a "dd-<English month>-yyyy" date back by one day when a UTC time converts to a local time before midnight. The two copies are identical in behaviour, so a fix to one can silently miss the other. I want a single shared implementation that both screens use, with the displayed dates staying exactly as they are today.

Right now both Notifications and MessageActivity declare a private dayBefore(String). It builds a SimpleDateFormat for "dd-MMMM-yyyy" in Locale.ENGLISH, parses the trimmed input, subtracts one DAY_OF_MONTH through Calendar, and formats it back. On ParseException it returns the input untouched. Notifications calls it once, where newLocalTimeDm goes negative west of UTC. MessageActivity calls it from three separate places with the same mins < 0 pattern. The copies differ only in their comments. That duplication is the whole problem: nothing enforces that they stay in sync.

I'll move the body verbatim into a public static method on a small utility class in the javaclasses package and switch all four call sites to it. A base activity or a utility on one of the existing classes would couple unrelated screens. A static helper needs no state. A new SimpleDateFormat per call keeps it free of SimpleDateFormat's thread-safety issues, which matters because these calls probably run inside network callbacks. In both activities the imports need pruning. Notifications drops ParseException and SimpleDateFormat. MessageActivity drops ParseException but still needs SimpleDateFormat elsewhere. Calendar, Date and Locale probably remain in use in both, but that still needs a look.

A test should pin down the edge cases:
- a month boundary ("01-March-2024" becomes "29-February-2024")
- a year boundary
- leading or trailing whitespace being trimmed
- unparseable input being returned unchanged rather than throwing